The student entry screen still uses the old UI-kit parameter names and the old free-function AppState helpers. Elsewhere the shared components and AppState operations have been renamed, so this screen no longer lines up with the rest of the app. It should be moved onto the current names and the calling style the teacher login and student roster screens now use. How the entry screen behaves for students must stay exactly the same.

Right now StudentEntryScreen starts the roster lookup by calling fetchRoster(app) from three places: the invite field's onGo action, the "下一步" button, and the QR scanner's onResult. In the scanner path it first calls applyScannedCode(app, raw). It passes bringIntoViewRequester to ZzxTextField, leadingIcon to the scan button, and busy to ZzxPrimaryButton. The shared components and the AppState operations have been reshaped. The text field now takes requester, the button takes loading, and the other button takes icon. The operations are called as members of app, for example app.loginTeacher() and app.loginStudent() in the sibling screens. So this file has to follow the same pattern. I'll change every call site to app.fetchRoster() and app.applyScannedCode(raw), and rename the named arguments. Those helpers are probably extension functions, so the matching core imports probably need adding or checking, the same way the roster screen imports loginStudent.

Nothing about behaviour changes. The scanner still writes the code into app before it launches the fetch, and onResult still leaves the scanner flag set, so only onDismiss closes the dialog. The next button is still enabled only when the trimmed invite code is non-empty. I'll also update the comment that names fetchRoster so it reflects the new call form. Existing UI tests on the student.entry.scan and student.entry.next tags should still pass. They should confirm that a code made only of spaces keeps the button disabled and that the busy label "正在查找…" still shows while app.busy is set.